Playlist expansion and loading misbehave in the playlist manager service. When expansion is cancelled, processing carries on past the cancel handling. When it succeeds, the audio service is handed the playlist as it was before expansion, so the newly added tracks are missing. When loading a playlist file fails, the status never shows an error.

When cancelRequested is set, the expansion path already sets the CANCELLED_EXPANDING status and broadcasts the cancellation. It then only nulls expandedPlaylist and falls through. Later code checks cancellation again and calls broadcastError a second time, so the same cancel is probably reported twice. Returning right after the first broadcast ends the work cleanly. That seems better than leaving the null assignment and relying on the later branches to sort it out. Separately, on the EXPANDED branch, AudioService.onPlaylistExpanded receives p, and the comment there admits it is the pre-expansion playlist. The service should get expandedPlaylist, which that branch has just checked is non-null, so the new tracks actually reach playback. The comment needs updating to match.

In the load path, a loader that hasFailed() and one that isCancelled() both return null with no status change. A cancel is the user's choice, but a failure should set ERROR_LOADING so observers can tell it apart. I'll set that only when hasFailed() is true, and keep returning null in both cases. Tests should check that a cancel is broadcast once, that the service receives the expanded track list, and that a failed load sets ERROR_LOADING while a cancelled one does not.